PageResult has a public field called `errors`, but it does not hold errors. When a result is built from a PdfPage, that field carries the page's links as PageLink objects. Its Javadoc calls it "additional page data", and a comment on the PdfPage constructor has to explain the mismatch. Anyone reading or using the class is misled about what the list contains. The field and its constructor parameter should have a name and documentation that say they hold the page's links. Nullability and how the value travels through a Parcel should stay exactly as they are today.

Right now PageResult keeps a `List errors`, set four ways. The three-argument constructor passes it straight through. The PdfPage constructor fills it from `page.getLinks()`. The text-only constructor sets it to null. When parcelled, a byte flag is written, then `writeList` if the field is non-null. On reading, the flag is checked and the list is restored with `readArrayList` using the class's own class loader, so PageLink entries can be recreated. The name is the problem. The PdfPage constructor's Javadoc even has to say that "the errors field holds the page links in this case". That tells me the name is wrong, not that errors and links are two separate uses of the field.

I'll rename the field to `links` and make its Javadoc say it holds the page's links as PageLink objects and may be null. I'll rename the constructor parameter and its @param too, and drop the explanatory sentence from the PdfPage constructor's comment. The text-only constructor's comment will say no bitmap, bounds or links. One option is to keep `errors` and just fix the comments, or add an alias getter. I'd rather not, because the field is public and final, and a misleading public name stays misleading however well it's documented. The rename is the honest fix.

The parcel format must not change. The flag byte comes first, then the list, and it is written and read in the same place relative to the bitmap, bounds and attributes. So a PageResult written before the rename reads back the same, and null still round-trips as null. Since the field is public, every reader of `errors` in other classes has to be updated. Those are probably whatever consumes the link list for tap handling, and they still need a look. A test should build a PageResult with a non-empty PageLink list and with null links. It should write each to a Parcel, read it back through the CREATOR, and check that `links` matches and that the "TextHTML" attribute survives for the text-only case.